The calendar-loading code in the DCR list fragment is hard to read. The request that fetches the monthly calendar is named as if it fetched instructions, and the parsed inner "data" object has a throwaway name. The RecyclerView lookup also carries a cast that the lookup no longer needs. Anyone reading or changing this code is misled about what the request does. The names should describe what each thing actually holds, and the redundant cast should go. Behaviour must stay exactly the same.

Right now `loadMonth`'s request builds a `StringRequest` for the full daily-plan calendar URL, with the year and month in the query, and stores it in `instructionsReq`. It then queues it with `MUVHR.getInstance().addToRequestQueue(instructionsReq, TAG)`. The name is probably left over from copying another request, and it makes a reader think this is an instructions fetch. Inside `onResponse`, the "data" field is read as a string and parsed again into `jsonObjectD`, and the "calendar" array is read from that. Separately, `onCreateView` casts the result of `view.findViewById(R.id.recyclerViewDcrList)` to `RecyclerView`. That cast is redundant because the generic `findViewById` already infers the type from the field it is assigned to.

I'll rename the request to `calendarRequest` and the inner object to `dataObject`, and drop the cast. Adding a comment to explain the old names would be weaker than a rename, since the names themselves are what mislead. The rename has to cover both the declaration and the `addToRequestQueue` call, which is the only other use I see of the request variable. `dataObject` has the same two uses: it is built from `data`, and `getJSONArray("calendar")` is called on it. I should check that nothing else in the method reuses these names so the rename doesn't collide.

None of this changes behaviour. The URL, the double parse of "data", the empty-array check that shows the empty-state panel, and the `TAG` on the queue are all untouched. I don't need a new test. Existing behaviour around loading a month, including a malformed body still stopping the loader, should pass as before, and a compile confirms the cast removal type-checks.